The PTV v3 model classes, V3DisruptionRoute among them, map their JSON fields through a custom json.JsonKey annotation. The JSON-to-field mapping should instead work with Gson, so these models deserialize correctly from PTV responses. Every mapped key name and field type should stay as it is.

Today V3DisruptionRoute tags each field with json.JsonKey: route_type, route_id, route_name, route_number, route_gtfs_id and direction. The shared model package is moving to Gson, so those keys need to be readable by Gson's own annotation. Swapping each JsonKey for com.google.gson.annotations.SerializedName with the same string is the smallest consistent step. It keeps field names, types and defaults intact, so equality, the disruption logic that reads routeNumber, and the null checks on direction all behave as before. I apply the same swap to V3Route, V3Run, V3Direction, V3ResultStop and the other models in the same package. Where those files import helpers from util, the imports also move to routes.

A test should deserialize a sample disruption route with Gson. It should check that every snake_case key fills its field, that route_number stays a string, and that a missing direction leaves the field null.